In the coupon list, a row that can't be used (usedStatus other than 1) can still respond to taps after scrolling. This happens when a recycled view carries over the click handler from a usable coupon. Tapping it shows the selection marker and reports the coupon as chosen. Only usable coupons should ever be selectable.

In the bind code of CouponListAdapter, the row view gets a click listener only when data.usedStatus == 1. That listener shows itemChooseBg right away and calls itemClickListener(data). For any other status nothing is set at all. RecyclerView reuses row views, so a holder first bound to a usable coupon keeps its old listener when it is rebound to an unusable one. That stale closure still refers to the earlier coupon's data. A tap then lights up the marker on the wrong row and hands the earlier coupon to the caller.

The smallest fix is an else branch that clears the listener with setOnClickListener(null), so every bind leaves the view in a known state. Checking usedStatus inside one listener would also work. Clearing is simpler but keeps the ripple and clickability, since setOnClickListener(null) leaves the view marked clickable, which is worth a look. I'll also update the comment to note that recycled rows lose their handler. choosedCouponId still changes only through replaceAll. A test should bind a holder to a usable coupon, rebind it to an unusable one, and confirm that a tap neither calls itemClickListener nor shows itemChooseBg.